The store drama card adapter still calls the star rating view through `setStarScore`, a name the other callers no longer use; they call `setScore` with the same arguments. The store cards need to match so they build and keep showing each drama's star rating.

For each card, `StoreDramaAdapter` sets the score text and the cover, then calls `rbDramaScore.setStarScore(10, bean.dramaScore, …, 2)` with the full, half and empty star mipmaps. Other screens, such as `DramaAllCommentActivity`, now call `starScoreGroup.setScore` with the same argument shape. So the rating view's entry point is probably `setScore` now. I need to confirm that `setStarScore` is really gone rather than kept as an alias. If it is gone, this call site breaks the build.

The fix is only the method name. I keep 10 as the maximum, `bean.dramaScore` as the value, the three icons and the trailing 2 exactly as they are, so the card looks the same. I won't add a wrapper that keeps the old name, because the other callers already use the new one. A 0.0 score still means "not rated", and the comment says the stars are hidden in that case. A check should cover one card with a score of 0.0 and one with a real score, so that both the hidden-stars path and the normal drawing still work.